The NULS transfer screen (`NulsTransactionAT`) no longer builds against the project's shared code. The wallet service, chain config, RX observer and error consumer, edit-text and colour helpers, density and logging utilities, toolbar helper and base-activity window hook have all been renamed or moved. Sibling screens such as the signature, transaction-records and DYN transfer screens are already being brought in line. This screen needs the same treatment so the app compiles again. Its behaviour should stay as it is today: same balance loading, transfer submission, window setup, toolbar elevation and ripple styling.

Today the transfer activity imports `EditTextUtil` from `views`, `WalletApi` from `api`, `NulsConfig` from `chain`, and `ApiObserver` and `ErrorConsumer3` from `observers`. It overrides a `setupWindow` hook that calls `setWindowFlags(8, 512)` and `setSoftInputMode(16)`. It sets the toolbar elevation through `toolbarHelper.getView()` and `DensityUtils.dpToPx`, logs a bad amount with `LogUtils.e`, and builds the ripple colours with `ColorUtil.createStateList`. The shared layer has moved on. The signature and records screens now use `ui.EditTextUtil`, `app.api.NulsWalletService`, `observer.ApiObserver`, `rx.ErrorConsumer3`, `DensityUtils.dp2px`, `ColorUtil.pressedColors` and a `configureWindow` override. So this file points at names that probably no longer exist.

My fix is to follow the names the other screens already use rather than add shims or aliases under the old names. Keeping old aliases would leave two spellings of every helper around and hide the next drift. The sibling files already show the target API, so matching them keeps the screens consistent. The substitutions are mechanical:
- `WalletApi` becomes `NulsWalletService` for both `getBalance` and `transfer`.
- `NulsConfig.getChainId` becomes `ChainConfig.getChainId`, along with the comment that mentions it.
- The toolbar is reached through `getToolbar()`.
- The bad-amount log uses `LogUtils.logErrorWithTag` with the same tag and message.
- Ripple colours come from `pressedColors` with the same two hex values.

The window hook needs care. `NulsSignatureAT` maps its old calls to `addWindowFlags(8)` plus `removeUiFlags(16)`. Here, though, 16 was passed as a soft input mode, not a UI flag, so copying that pattern would change behaviour. Instead I keep the flags as `addWindowFlags(8, 512)`, assuming it accepts several ints like the old call did. I set the soft input mode directly on the window with `getWindow().setSoftInputMode(16)`. I should still check that `BaseActivity2.configureWindow` runs at the same point in the lifecycle as `setupWindow` did, before the content view is set. Otherwise the flags or the input mode might not take effect.

Elevation is a small type question. The DYN screen in Kotlin adds `.toFloat()` after `dp2px`, which suggests it now returns an int. In Java that int widens to float automatically when passed to `setElevation`. So I need no cast, and the value is still 1dp in pixels. Whether `dp2px` rounds the same way `dpToPx` did still needs a look, but at 1dp any difference is at most a pixel.

Other code has to agree with these names. `ScanAgentFragment.newInstance` and `initView` are already what this file uses, matching the DYN screen's rename. `BaseActivity2` must expose `configureWindow` and `addWindowFlags`, and `toolbarHelper` must expose `getToolbar`. `ErrorConsumer3` must still have a no-argument constructor, since `loadBalance` uses one while the records screen passes a context and a callback. `ApiObserver` in `observer` must keep the `(context, stringRes)` constructor and the `onFailure(String)` override. If the records screen's two-argument form is the only constructor, `loadBalance` would need a context and error callback. That has to be checked before calling this done.

The main check is that the module compiles with no references left to `views`, `api`, `chain` or `observers`. After that, a manual or instrumented check of the screen should confirm several things:
- The balance label starts at "..." and then fills in.
- The chain id field defaults to the configured chain id and the asset id to 1.
- A transfer goes through `NulsWalletService` with the "sending" progress message.
- A non-numeric amount still returns early without crashing.
- The soft keyboard still resizes the layout the way it did before.